The shopping cart screen keeps showing the rows it built the first time it opened. When the cart changes elsewhere and the user comes back, for example after a checkout, the stale items still appear. The cart should show its current contents every time it returns, without disturbing rows the user is editing.

In the cart activity's response handler, items are parsed and initBaseData runs only while goodsList is empty. The repeat request from onResume therefore never refreshes anything. It only avoids duplicating rows, so any change made elsewhere is ignored. Letting every reply through would duplicate the rows unless I reset the state first. Each reply therefore has to replace it. I parse the items into a local list before touching anything, so a parse failure leaves the old rows in place. Then I clear goodsList, call removeAllViews on linear_list, uncheck allCheck so the select-all box doesn't claim items that no longer exist, and add the new items before initBaseData.

The rebuild must not happen while isEdit is true, because the user's half-finished edits would be wiped. Those rows stay until 完成. It probably still needs a look whether anything refetches after editing finishes. A test should return to the cart after its contents change on the server and check that the rows match exactly, with no duplicates and select-all unchecked. It should also check that a reply arriving during editing leaves the rows untouched.